The EULA screen's view model still logs file-read failures through the old `Logger` entry API (`newEntry().source(...).cause(...)`). Across the codebase, logging is moving to the unified logger. This screen should log the same failure the same way, so log output stays consistent.

Right now, when `readEulaText()` throws an `IOException`, `EulaScreenViewModel` logs "File reading failed" through `Logger.newEntry().source(this.javaClass).cause(e)`. It then sets the state to `EulaState.Error(e)`. The other call sites being migrated all converge on `Logger2`, reached through `get()`, `getInstance()`, `instance()` or `diagnostic()` and then `forClass(...)`. The sibling `EulaPageViewModel` already uses `get().forClass(javaClass).withThrowable(...)`. I switch the import to `unnamed.Logger2` and rewrite the call as `Logger2.get().forClass(this.javaClass).cause(e).log("File reading failed")`. That keeps the message text and the throwable attached.

I keep `cause(e)` rather than `withThrowable(e)`, which is what the sibling uses. I still need to check that `Logger2`'s entry type exposes `cause`; if it doesn't, I'll use `withThrowable`. The error-state update and the IOException-only catch stay exactly as they are. A test should pin down that a failing read still produces `EulaState.Error` carrying the same exception, and that the logger records the message with the throwable attached.